The user list in XTermUser is still accessed as a raw collection, so every lookup by user name has to cast the result back to XTermUser by hand. That clutters the code and hides type mistakes until runtime. The list should be type-safe, with lookups returning XTermUser directly.

Right now, when loading or deleting a user, the action checks `userNamesList.contains(useri)` and then takes the object from `userList.get(useri)`, casting it explicitly to `XTermUser`. The cast is needed because `userList` is declared as a raw or loosely typed map. A wrong entry would only fail at runtime with a ClassCastException, and the casts are noise at each call site. I want to declare `userList` with its key and value types, probably `Map<String, XTermUser>`, where it is declared and where it is filled. Then `get` returns `XTermUser`, and I can drop the casts in the load branch and the delete branch.

An alternative would be to keep the raw type and add @SuppressWarnings. That only silences the warning and does not give the compiler anything to check, so I prefer the typed field. The field declaration and the code that builds the map, including anything in the DAO that returns it, probably need a look so the generics line up. Behaviour stays the same: a missing name still goes to the `XTermUser.wrongUser` error path. A test should confirm that selecting an existing user still loads or deletes that user, and that an unknown name still produces the action error.